The refresh-package purchase screen gets no package details. `BuyRefreshBean.Package_desc` is an empty class, so price, duration, refresh count and sale label from the server are dropped when the response is parsed. Each package should carry these values so the screen can show and compare offers.

Right now `Package_desc` inside `BuyRefreshBean` is an empty `Serializable` class. Whatever the server sends for a package is parsed into nothing, and callers have no getters to read. It is probably filled by a JSON mapper that matches field names, so I name the fields after the response keys: `price`, `day`, `refresh_num`, `sale`. I add read-only getters for them, the same way the other response models are being filled in. `discountPrice` and `dayCount` look computed on the client, so `discountPrice` also gets a setter. There is also a public `old_price` field. It is unclear whether the mapper fills it or a caller sets it, so that still needs a look.

Every field is a `String` and may come back null when a key is missing. The screens that use these values, and any arithmetic done on `price`, still need checking for that. A test should parse a sample package payload and check that each getter returns the value sent. It should also confirm that the object still serializes, because it is passed as `Serializable`.